When printing the graph fails partway, for example when the printer errors during rendering, the on-screen plot stays drawn at the page coordinates instead of its normal screen limits. The screen view should return to its earlier limits whether printing succeeds or not.

Right now the print routine saves the old plot limits (old_x_end, old_y_end and the matching start values). It then overwrites x_start, y_start, x_end and y_end with page coordinates: 10, 42, and pDim.width-10 among others. It renders the graph and legend through pg, and only after that restores the saved values, disposes pg and calls pjob.end(). If anything in the rendering throws, control jumps straight to the outer catch(Exception pr_err). The limits keep their page values and the screen graph is drawn wrong from then on. The print graphics and job are also never released.

I'll wrap everything from the coordinate overwrite through the legend drawing in a try. The restore, pg.dispose() and pjob.end() move into a finally, so they run on both the normal and the failure path. I'm keeping the existing outer catch so a cancelled or failed print is still handled as before. I'm not restoring the values by hand inside each error path, because one finally covers every exit. A test should force an exception during rendering and then check that all four limits equal their values from before printing.